Every CRUD and transaction screen keeps its own copy of the toast plumbing. Each one sets up a snackbar host, a level variable, a coroutine scope, and a small function that dismisses whatever is showing and then shows the new message. The copies have drifted a little: some are local functions, others are lambdas. Any fix or change to toast behaviour has to be repeated on every screen. I want one shared toast helper in the global UI package that all these screens use. Toast behaviour should stay the same: a new message replaces the visible one and keeps its level colour.

In MasterCrudScreen the composable builds its own toast machinery. It remembers a SnackbarHostState and a mutable toastLevel starting at ToastLevel.Info, and it takes a rememberCoroutineScope. A `toast` lambda sets the level, then launches a coroutine that dismisses currentSnackbarData and calls showSnackbar. At the bottom, SnackbarHost renders CustomToastSnackbar with that host state and level. ProsesJurnalScreen, SPKScreen and StockOpnameScreen carry the same block, some as a local `fun toast(message, level)`. The duplication is the whole problem.

I'm putting this in snr.keikopos.global next to CustomToastSnackbar and ToastLevel. A `rememberToast()` composable returns a ToastState. It exposes `host` for the SnackbarHost, `level` for CustomToastSnackbar, and `show(message, level)`, which must keep the dismiss-then-show order. One option is a CompositionLocal host provided at the app root. I'm not doing that, because each screen already places its own SnackbarHost aligned to the bottom of its Box. Keeping the host per screen leaves layout untouched and makes this a mechanical swap. StockOpnameScreen used to pass a CoroutineScope around. It can take a ToastState parameter instead, so I'm exposing that type publicly.

MasterCrudScreen's many call sites use the `(ToastLevel, String)` argument order. So I'm keeping a thin `toast` lambda that forwards to `toastState.show(message, level)` instead of rewriting every call. The other screens had the `(message, level)` order already, so they can call `toast.show` directly. `level` has to be backed by Compose state, or the snackbar content would not recompose when the level changes. Setting the level before launching matters too. Otherwise the incoming snackbar could briefly render with the previous level's colour. After the swap, the SnackbarHostState, rememberCoroutineScope and kotlinx.coroutines.launch imports are unused in each screen and should go.

For tests, a Compose UI test should call `show` twice in quick succession. It should assert that only the second message is visible and that it renders with the second level. Another should check that the default level is Info before the first toast.